DynamicActivity sets the shared `interMethod.dynamicLister` callback but never clears it, so it stays registered after the screen is destroyed. Later updates then reach a dead activity, which keeps it in memory. When the screen goes away it should stop receiving updates and release the callback. It must not break a callback that another screen has since registered.

Today `initDynamicInterface` assigns a lambda to `interMethod.dynamicLister` that forwards to `updateDynamic(isPraise, isOne, dynamic)`. Nothing ever sets it back, so the shared field keeps a reference to this activity after it finishes. Any later praise or delete notification still lands in `updateDynamic` on a destroyed screen. The other DynamicActivity, which uses an anonymous class, has the same pattern and needs the same treatment.

Blindly nulling the field in `onDestroy` is wrong, because another screen may have set its own listener in the meantime, for example a new instance of this activity created before the old one's `onDestroy` runs. So I keep my own reference in a private field and clear the shared one only if it is still identical to mine. Then I call `super.onDestroy()`. A test should check two things: destroying the activity leaves `dynamicLister` null when it still held this activity's listener, and leaves it untouched when a different listener was registered after this one.